The wallet transfer screen loses its mode once the system rebuilds it, for example after a rotation or after the process is restored. When the screen is opened in exchange mode (walletType 2), a recreated screen falls back to the default labels and shows the account chooser again. The mode should survive recreation so the screen always shows the labels and controls for the mode it was opened in.

At present ToWalletFragment holds walletType in a plain public field. setWalletType sets that field, and initView reads it once to decide whether to hide toWalletChoose and which label text goes into toWalletText. When the fragment manager recreates the fragment, it uses the no-arg constructor, so the field goes back to 0 and the exchange-mode setup is lost. The fragment's arguments Bundle is carried across recreation. So setWalletType will also put the value into a new Bundle under "walletType" and call setArguments, and initView will read walletType from getArguments() before it branches.

I keep the setter's name so callers need no change. The catch is that setArguments has to happen before the fragment is added. Also, getArguments() returns null if setWalletType was never called, so initView would crash on such a fragment. I need to check every place that creates ToWalletFragment and make sure each one calls setWalletType before adding it. A test should recreate the fragment with walletType 2 and confirm the chooser is still hidden and the exchange label is still shown.